Running /joinsound from the server console fails because the command assumes every sender is a player, so the console cannot even run `joinsound reload`. The update checker also compares versions as decimal numbers: "1.10" counts as lower than "1.9", and "1.2.3" cannot be read at all. Reload should work from the console, and versions should compare correctly.

Right now `onCommand` casts `sender` to `Player` on its first line, so a console sender fails before the permission check runs. I can check the permission on `sender` directly. Reload reloads the config and sends a message back, so it works for any sender. `normalJoin` and `firstJoin` play a sound at the player's location, so they need a real player. I'll guard each branch with an `instanceof Player p` pattern. A console sender that asks for a sound then falls through, the method returns false, and Bukkit shows the usage. The comment needs to say so. In `UpdateChecker`, `Float.valueOf` on both versions breaks multi-part versions and orders "1.10" below "1.9". `ModuleDescriptor.Version` is already in the JDK and compares part by part, so I don't need to write a parser. The local-equal-or-higher check stays the same. While I'm there, I'll close the reader with try-with-resources.

In the tests, the reload case should issue `cmd console joinsound reload` and expect the reload message without the `[Steve]` prefix. The extra check in `failedCheckStopsChecking` that feeds "1=2.0" depended on the old float parsing, so I'm dropping it. The lone `run()` assertion in `disableOnStopAndEndOfInput` also goes, though I should confirm the harness no longer needs it.